The sign-up screen's binding exposes the linear layout around the close image under the vague name firstLayout. Code that wires up that layout has to guess what "first" refers to. It should be reachable by a name that says what it is, matching the descriptive names already used for the other fields, so the binding reads clearly.

SignUpBinding holds public final view references. Most have descriptive names such as closeImage, facebookLoginButton, edtMobile and edtPassword. The LinearLayout beside closeImage is still called firstLayout, and the same name is used for the constructor parameter and the assignment. It probably wraps the close image, so I'll call it closeLayout. Other fields like secondLayout and the TextViews keep generic names for now. I'm renaming only this one and not sweeping all of them in the same pass.

The rename has to touch three places: the field declaration, the protected constructor parameter, and the assignment. Constructor parameter order and types stay the same, so the concrete binding that calls the constructor still compiles. Anything that reads binding.firstLayout will break, and I still need to search the project for those uses. If this binding comes from a layout file, that layout's id probably needs the matching change too, or regeneration will bring back the old name. A test should confirm that the inflated binding's closeLayout is non-null and is the expected view.